The compass direction labels are built by making an array and then turning it into an ArrayList through a small project helper. That is an extra step and a dependency for no benefit. The list should be built directly, keeping the same labels for Chinese and non-Chinese locales, so the helper can be dropped.

Right now `directionNames` in `CompassRenderer` is an `arrayOf(...)` passed through `app.util.toArrayList`. The Chinese branch gives the four characters for east, south, west and north, and the other branch gives "E", "S", "W", "N". The standard library's `arrayListOf` builds the same mutable `ArrayList<String>` in one call. Using it lets me remove the import, and probably the helper too, if nothing else calls it. The type and element order don't change. The comment notes that `createBitmap` indexes with 0..3, so keeping the order east, south, west, north matters.

Before deleting `toArrayList` from `app.util`, I need to search for other callers, since no other file is changing. The locale is still read once at construction, so that behaviour stays as it is. A test should check that `directionNames` has four entries in the expected order for both locale branches.